The user-device and push-token code calls repository methods and uses a device field whose names do not say what they do. updateUserDevice actually uploads to the backend, and status really means the current device. Names should be consistent and descriptive across the use cases, so readers stop misreading them.

In UpdateUserDeviceUseCase, the new device goes to the backend through userDeviceRepository.updateUserDevice before the stored list is rewritten. The device is then built with status = true. Both names hide the meaning. The repository call is a remote upload, not a local update, and the flag marks the device as the current one. Related use cases have the same problem with setPushTokenSyncRequired, sendPushToken and isPushUpdateNeeded. So I'm renaming across the repository and the model together: uploadUserDevice, isCurrent, setPushTokenUpdateNeeded, registerPushToken, isPushTokenUpdateNeeded.

The rename changes no behaviour. The remote call still runs before the local store, replacement by id still keeps the list order, and data-class equality still compares every field. Every caller of the old names has to move in the same change, including SplashUseCase, UpdatePushTokenUseCase and the UserDevice model. Mappers that read status and serialized field names probably need a look so the JSON stays stable. Existing tests for stored-list replacement and the retry flag should keep passing once they use the new names.